The store panel and the skill-upgrade screens are hard to read and maintain. Every UI type, field and call goes through single-letter names, such as tables typed as `l`, images as `d` and colour constants as `b_2.c`. Nobody can tell at a glance what a line lays out or which listener fires. I want these classes to use the normal, named libGDX scene2d types and methods throughout. The store must look and behave exactly as it does now. Working on the store UI should not require guessing what a letter means.

StorePanel is a BasePanel that builds its whole layout in the constructor. It fills its content table with a scroll group that holds a bordered background and a scroll pane of StoreItemWidget rows, and a footer with a "Store" title and a back button that closes the panel. An OkayDialog with a store-unavailable message closes both itself and the store when acknowledged. The act override marks permanent purchases such as the anvil as owned. It does this by hiding the item's price label and showing its tick image. All of this is written against one-letter types and methods like `l`, `d`, `e`, `h`, `m`, `a_2`, `b_2.c`, `.e(...).c(...).d(...)`, `af = true` and `e_3 = false`. The logic is fine, but the intent of each line is unclear.

The need is purely readability. I am mapping each cryptic name onto the scene2d API it corresponds to. The layout calls give a good example. A table-wide `af = true` becomes `setFillParent(true)`. `w()` becomes `row()`, `y()` becomes `top()`, and the chained cell calls become `padBottom`, `padTop`, `padLeft`, `expandX`, `fill` and so on. The Image `d(w, h)` and `a(x, y)` calls become `setSize` and `setPosition`, and Group `c(actor)` becomes `addActor`. The field writes that toggle visibility become `setVisible`. The click listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`, and the `act` override calls `super.act`. This is a rename with no behaviour change, so I keep every numeric value exactly as it is. That covers the 850×550 panel, the 605×520 border, the 595×510 background at (5, 5), the 600×500 scroll pane at (0, 10), the 15-pixel group pad, and the back button's -5 bottom and 20 right padding.

I considered wrapping the old calls in small local helpers instead of renaming. That would leave two vocabularies side by side and would not help anyone reading the layout. The sibling skill-upgrade classes, SkillUpgradeScreen, SkillPreviewPanel and LevelUpPopup, are getting the same treatment. Doing StorePanel the same way keeps the UI package consistent.

A few spots do not map cleanly. Some calls may need their own follow-up: the scroll pane call after construction, the `Touchable` constant used on the border and background, the okay-button listener registration, and the `com.badlogic.gdx.utils.c.c` stage type the sibling screens still take. Each still needs a look to confirm which real API it is. I will not guess at them in a way that changes behaviour. The same goes for the `Color` constant for the title font, which I read as white. I need to check it against how the other panels render labels.

Because the imports switch to the standard scene2d packages, anything else that still passes or expects the old types has to compile against the new ones. That includes BasePanel, UiAssets fields like `fatLargeBlueButton`, `transPatch` and `littleWhitePatch`, OkayDialog's `okayButton`, and StoreItemWidget's `priceLabel` and `tickImage`. Those probably change alongside this. I should also confirm that `scrollToTop` maps to `setScrollY(0)` and not to a different scroll setter.

A test should pin down that nothing moved. The panel should build with one row per catalog item, with the first row padded from the top. The back button should close the panel. Acknowledging the error dialog should close both the dialog and the store. After `act`, an owned permanent purchase should show its tick and hide its price. `scrollToTop` should leave the pane at the top.